When a joined course's detail screen refreshes after a user change and the server doesn't answer, nothing checks that the screen recovers. The refresh should fall back to the cached detail and dismiss its progress dialog rather than leaving the user stuck.

The course detail test already walks through the favourite toggle on a joined course, waiting until `favourite.isSelected()` flips back. It never exercises the path where the activity reacts to the "com.gn100.action.USER_CHANGE" broadcast while the backend is unreachable. That path is easy to break. If the refresh job's failure isn't handled with a cache fallback, the refreshing dialog would probably stay up forever.

Rather than add a new fake-server mode, I point `ApiHttpClient.HOST_PROPERTY` at an "offline/" sub-path of the current host, which the test server presumably doesn't serve. I restore it in a finally block so later tests keep the real host. After sending the broadcast I idle once to let the dialog appear. Then I grab `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. The test pins down that the refresh ends cleanly. I still need to check that the offline path actually fails rather than hangs, and that the cached detail is what gets shown.